In the purchase request approval, purchase order and delivery note tables, a row with an empty cost centre or tax code can show a description left over from another row. The column should be blank when the code is empty, so users don't misread line items.

The cost centre and tax code cells in PurchaseRequestApprovalPane look up the description for the row's code and put it in a label. They set the text only when the code is non-empty. When the code is empty, the label text is left as it was. The comment even says an empty code leaves the label unchanged. If the label is kept across updates, as it probably is with a reused cell, a row with no code shows whatever text the previous item had. I'll add an else branch that clears the text. I'll keep the non-empty lookup as it is: findAny().get() still throws for an unknown code, and that is not part of this fix. I'll update the comment to match.

PurchaseOrderPane and PurchaseDeliveryNotePane build these two columns the same way, so they need the same else branch. A test should scroll or refresh a table so that a row with an empty cost centre or tax code takes over a cell from a row that had one. It should check that the label is empty and that rows with codes still show their descriptions.